When a group is saved into a database that already exists on a device, its do-not-disturb setting does not survive. A user who mutes a group finds it unmuted again, and the group row may not be stored at all. The older databases name this column plainly, "isUndisturb", but the app writes and reads the flag under a name that only looks the same. Saving a group into such a database should store the row, and reading it back should report do-not-disturb exactly as it was set.

Today the do-not-disturb column name in ConstProvider (IS_UNDISTURB) and the key that Group.toContentValues puts into its ContentValues both read "isUndistur" followed by a final character that is not the ASCII letter b. A database built from those constants probably gets a column under that odd name, so the mismatch stays hidden on fresh installs. An existing im_group table at version 2 has a plain isUndisturb TEXT column. An insert carrying the odd key probably fails on the unknown column, so the whole group row is lost, not only the flag.

One option is to keep the odd name and migrate old tables toward it. The older schema is the one already on devices, though, and the name is almost certainly a slip. So I will use the plain "isUndisturb" in both ConstProvider and Group, which makes writes and reads match the existing column. I still need to look at how DbHelper creates and upgrades im_group. A database created recently with the odd column name would now be missing the plain one, and that case may need an upgrade step. I should also check any other code that builds this column name by hand instead of using the constant. The flag is stored as String.valueOf of the boolean, and the ConstProvider comment says GroupDAO reads it back with Boolean.parseBoolean, so "true" round-trips.

The test should set up the real problem. It opens daveim_base.db, creates im_group with the plain column set and setVersion(2), then brings up DbHelper.getInstanceByNew for "dave". It then inserts a group g1 with undisturb set through GroupDAO and queries it by mGroupId. It should check two things: exactly one row comes back, which proves the insert was not rejected, and isUndisturb() is true, which proves the flag was stored and read under the same name.